The home-feed "my works" click handler is hard to read and maintain. It relies on cryptically named helpers (g_2.f, g_2.e) for its null checks and on an unclear trackEvent$default call for analytics. I want it written against the standard Kotlin null-check intrinsics and a plain analytics call, matching the sibling home listeners. The click behaviour and event ordering must stay exactly the same.

Today onClick takes the fragment, calls requireContext() on it, and runs null checks through g_2.f and g_2.e. What those names mean is unclear from the names alone. It then starts MyworksActivity and, only after that returns, logs "ClickMyWork" through Analytics.trackEvent$default with an extra trailing argument. I'll swap the import for kotlin.jvm.internal.Intrinsics. Going by how the call sites use them, g_2.f maps to checkNotNullParameter and g_2.e to checkNotNullExpressionValue, and the same message strings carry over. The analytics call becomes Analytics.instance.trackEvent("ClickMyWork", null). That call needs to resolve on the instance, which probably holds, since the settings listener gets the same rewrite. I still need a look at whether trackEvent's default was really the second argument.

The ordering is deliberate and has to survive. requireContext() throws IllegalStateException when the fragment is detached, and tracking sits after startActivity, so a failed launch records no event. The other home listeners, the observer and the tab configurator are moving to the same names, so I keep this one consistent with them. A test should pin down two things. When attached, a click starts MyworksActivity and then sends exactly one ClickMyWork event. When detached, it throws and sends nothing.